Several activities have a private helper named `getUserId_2` that returns the logged-in user's id. The "_2" suffix says nothing and makes readers wonder whether a first variant exists. The helper should have a clear, descriptive name everywhere it appears, with behavior unchanged.

In ChangePasswordActivity, `getUserId_2()` just returns `CommonPropertyProvider.User.getUserId()`. `sendChangePswRequest` calls it twice: once for the log line and once for the "userId" field of the password-change JSON body. The same one-line helper, with the same odd name, is copied into PPMallCreateOrderActivity, MyOrderActivity and ChangePhoneSecondActivity. I'm renaming it to `getCurrentUserId` in all four so the name says it returns the current user's id.

I could merge the copies into one shared method on AlStandardActivity, but that changes the base class's surface and is a larger refactor. A rename in each file keeps the change mechanical. Each helper is private, so nothing outside its own class calls it. The only risk is missing a call site, which would break the build. The request payloads and log text stay the same, so no new test is needed. Compiling each activity is the real check.